The push notification presenter no longer compiles. Its imports point at packages that do not resolve: the disposable types and the Timber logger. Its error callbacks also pass Timber's warn method in a form the compiler rejects. The presenter should build against the same RxJava and Timber libraries the rest of the client uses. Errors from the notification flows and from unsubscribing should still be logged at warn level.

PushPresenter imports CompositeDisposable and Disposable from a bare `disposables` package and Timber from `timber.Timber`. None of these match what the other presenters in the project use, which is `io.reactivex.disposables.*` and `timber.log.Timber`. The UpdateViewPresenter, SettingsPresenter and StepTwoPresenter files are being moved onto the same RxJava package names, so I want this file to follow them. I'm only correcting import paths and the warn references, so the subscription logic should stay as it is. The regular and unit flows are still disposed and resubscribed, and the unsubscribe call still logs on success.

The second problem is the error handler `Timber::w`. With the Kotlin Timber, the static-style API lives on the `Forest` companion. A plain call like `Timber.d("push notifications unsubscribed")` still resolves, but a callable reference on the class name does not. I could wrap each handler in a lambda, `{ Timber.w(it) }`, but `Timber.Forest::w` keeps the existing shape and changes nothing else. All three subscribe sites need this: resultRegularFlow, resultUnitFlow and the unsubscribe completable. I should probably search the other presenters for the same `Timber::w` form. Nothing about behaviour is meant to change. The check I care about is that the module compiles, and that a failing flow still reaches a warn-level log rather than an unhandled Rx error.